The level-game callbacks in the watch-live chat fragment (finish, waiting, update, restart, dying) are written as overrides of the parent chat fragment and call up into it first. The parent probably no longer provides these hooks, so the fragment does not build as it is. These callbacks should stand on their own and only drive the top gift hint in the gift panel. Each game state should keep showing exactly as it does today.

Right now onLevelGameFinish, onLevelGameWaiting, onLevelGameUpdate, onLevelGameRestart and onLevelGameDying in ChatFraWatchLive are marked @Override and each begins by calling the same method on super. Their real work comes after that: if giftFragment is not null, they call updateTopGiftHint with the matching ChatGiftEnum.GameState. The finish handler does this only when its flag z is true, so the panel keeps its last state otherwise. The restart handler resets the counters and shows a fixed time string. I don't think ChatFraCM declares these methods anymore. If it doesn't, both the annotation and the super calls fail to compile. I could add empty stubs back to ChatFraCM so the overrides resolve. But that would be a parent API whose only purpose is to keep a child compiling, and nothing else seems to need it. So I'll make the five methods plain public final methods of this class and drop the super calls.

I still need to check how these callbacks get invoked. If anything dispatches them through a ChatFraCM reference, or through an interface that this class implements, the call has to keep resolving to these methods. I also need to confirm that nothing relied on side effects from the parent's versions. The bodies themselves stay as they are. A test should check the following. With giftFragment null, every callback does nothing. With giftFragment set, each callback produces its state: WAITING, PLAYING with the values passed in, DYING, and DISABLED only when z is true. Finish with z false leaves the hint unchanged.